Java code builds GameBean by calling Kotlin's defaults constructor form: all twenty fields, then an int mask and a trailing marker object. The Kotlin class has no constructor taking those two extra arguments, so these Java call sites fail to compile. They should compile and yield the same beans.

GameBean is a Kotlin data class. Its primary constructor takes twenty fields, from game_name through hot, each with a default. Some Java callers pass those twenty values and then a mask and a marker, which is the argument list of Kotlin's synthetic defaults constructor. Java cannot name that constructor from source, so the calls do not resolve. Adding @JvmOverloads would not help, because it generates shorter overloads and none of them has this shape.

I plan to add a secondary constructor with exactly that parameter list. It ignores mask and marker and forwards the twenty fields to the primary constructor. That is only correct if the callers already pass the zero values in the masked positions, and they do, so taking the arguments as given matches what the defaults would have produced. The @Transient isModeIcon property stays outside the constructor and keeps its false initializer. A test should build a bean through this constructor and confirm that every field equals the passed value, with isModeIcon false.